The paging loaders, starting with the discover-notes loader, are written against a list-data-source interface whose type and method names are single letters: a_2, k and l, and methods a, b and a() for refresh, load-more and has-more. Reading or reviewing a loader means remembering which letter does what, and overloads such as sender.a(model) versus sender.a(exception) hide whether a result or a failure is being reported. The loaders should read in terms of refresh, load-more, has-more, result and failure. Paging behaviour and error handling must stay exactly as they are today.

Right now DiscoverNoteLoader implements a_2<DiscoverNoteModel>. Its a(l) method requests page 1, and b(l) requests currentPage + 1, where currentPage moves forward only after a parsed response. a() returns hasMore. Inside the HTTP listener, a parsed response sets currentPage and calls sender.a(model). An unparseable or news-less response sets hasMore to false and calls sender.a with an empty DiscoverNoteModel. onFailed calls sender.a(new Exception(msg)). So the one name a covers refresh, has-more, and both the success and failure callbacks on the sender. That overload is the real readability problem: whether a call reports success or failure depends only on the argument's type.

The MVC library offers the same contract under readable names: ListDataSource, RequestHandle and ResultSender, with refresh, loadMore, hasMore, sendResult and sendFailure. I'll switch the imports to com.shizhefei.mvc and rename the overrides and the requestPage signature to match. An adapter layer over the single-letter interface would also work, but it adds indirection for no gain when the library already has these names. The renaming must be mechanical. Page arithmetic, the hasMore rules, and the choice to send an empty model rather than a failure for unparseable responses all stay as they are. Each sender.a call has to map to sendResult or sendFailure according to its argument type, so I need to check every call site, including the onFailed path.

The other loaders share the same shape and need the same treatment: the scatter loans, product list and notice loaders, and probably others. ProductListLoader is the odd one. It reports a null parse as a failure, not as an empty model, and that difference must survive. Comments that still say "b" should probably be updated to say loadMore where I touch them. Whatever wires these loaders into the MVC helpers likely references the old package too and still needs a look.

A test should fake the HTTP response and confirm three things. refresh requests page 1. loadMore requests currentPage + 1 and does not advance currentPage after a failure. An empty or unparseable response reaches sendResult with hasMore() false, while onFailed reaches sendFailure.